The radio-access-technology enum is still referenced as RadioAccessTechnology in the rat event converter and its sibling converters, while the rest of the code uses RatType. Every converter should use the one current name without changing how technology codes are mapped.

Today the rat event converter takes ratEventMessage.technologyCode and resolves it with RadioAccessTechnology.fromNumber. When that returns null, it substitutes RadioAccessTechnology.UNRECOGNIZED, passes the result through ModemMetricsConverter.secondConverter, and casts the output to RatType before the builder is made mutable. The converter never receives null, and bit 8 is still set. Nothing about that behaviour needs to change. Only the lookup type and its fallback constant are stale, so I switch both to RatType.fromNumber and RatType.UNRECOGNIZED and keep the null check exactly as it is. I am not adding a bridge or alias between the two names, because that would keep both names alive.

The same edit has to land in several other places. The datagram, page cache, cache entry and radio state converters need it, and so does the source record copier. CellGroupMapper's field and constructor also use the old type. In the radio state converter the cause enum moves from RadioLinkFailureCause to RlfCause, and its 0 to 4 switch stays unchanged. I still need to check that secondConverter accepts the new type, because it probably casts its argument internally. A test should pin down three things: a known technology code still produces the same RatType, an unknown code reaches the converter as UNRECOGNIZED, and bit 8 stays set in that case.